DaggerGameDetailComponent suppresses unchecked warnings on the whole class, and it needs that only because the presenter factory gets a raw Provider cast. This can hide real type errors anywhere in the component. The component should compile cleanly without suppressing warnings, and DaggerUserComponent should too.

Right now the class carries @SuppressWarnings("unchecked"), and a comment beside the presenter wiring says this is because gameDetailModelProvider gets cast to a raw Provider before it goes to GameDetailPresenterModule.create. The annotation covers every member, so any other unchecked conversion added later would go unreported. The fix is to pass gameDetailModelProvider as it is and drop both the annotation and the now-stale comment. I don't want to shrink the suppression to just the initialization method, because the cast itself is the problem. This depends on the declared type of gameDetailModelProvider matching the generic parameter that create expects. That probably holds, but I need to check it against the module's signature, since a mismatch would now show up as a compile error rather than a warning.

DaggerUserComponent has the same pattern with userModelProvider and UserPresenterFactory.create, so it gets the same treatment. The test is simply that both components compile without unchecked warnings and still inject the same presenters.